The boolean that travels from the delete/ban confirmation to the block request has three names today: `isTempBan` in the comments view, `isBlock` in the action sheet listener, and `permanently` in the delete-comment panel listener. Each suggests a different meaning. The class comment also says that with "chat.delete.messages" off the user is "banned for good". The value is really the choice of whether the user's messages are removed along with the block. Everyone reading or extending this path should see that one meaning, so nobody wires the switch backwards.

Today `onConfirm` in the delete panel listener passes its boolean to `blockMessageUser`. That passes it to `blockUser`, which hands it as the second argument to `dataSource.blockUser`, together with `getViewersBlock()` and a `ResultReceiver`. On resultCode 1 the comment is flagged and the user marked blocked; any other code only shows the failure Toast. None of that logic is wrong. The trouble is that the flag's name changes at each hop, and none of the names says what the switch actually controls: whether the blocked user's comments are removed. "Temp ban" and "permanently" even point in opposite directions, which invites an inverted argument later.

I want the name `removeMessages` used in all of these places: `blockUser`, `blockMessageUser`, the anonymous `DeleteCommentView.CommentDeleteListener`, and the `onConfirm` signatures in `DeleteCommentView` and `DeleteActionSheet`. Only the names change, not the values, so all existing callers keep working. I also want the class comment to say that with the setting off the user is blocked at once and the comments are kept. Before relying on that wording, I still need to confirm that the off path really passes false, and to check the parameter name on `dataSource.blockUser` so the meaning matches at the source. The Javadoc in `DeleteCommentView` still talks about "permanently" and probably needs a matching edit.

A test should check that the switch state at confirm reaches `dataSource.blockUser` unchanged. It should also check that only resultCode 1 flags the comment, and that with the setting off the user's messages are not removed.